The type injected into `WelcomeScreenController`, `UpdateActivity` and many other classes is called `ActivityFinisher`. That name suggests it only finishes activities, but it is a broader activity helper. The misleading name is confusing and should be replaced with `ActivityHelper` everywhere it is referenced.

`WelcomeScreenController` holds its `presenter` field as an `ActivityFinisher` and takes one through its constructor. The constructor parameter is named `exitPresenter`. The same type is passed through `ErrorHandlerFactory.createSaver`, `SettingsHostNavigator`, `TriggerListener`, `IntentEventHandler`, `SessionEventHandler`, `PermissionRequester`, several module factory methods, and the Kotlin `UpdateActivity`. Its field there is already named `activityHelper`, and the members injector even names its parameter `activityHelper`. So the code already thinks of this object as an activity helper, and only the type name lags behind. I'm renaming the type itself rather than adding an alias or a wrapper, so there is one name and no second layer.

Only type references change; field names, parameter names and behaviour stay as they are. Parameters like `activityFinisher0` keep their names for now to keep this change small. The Kotlin import in `UpdateActivity` and every Java reference in the same package must move together, or compilation breaks. I'll still need to check the other users of the type and the class's own declaration. The main test is that the project compiles and the injection graph still resolves.